When a host closes their own room or radio room, the app leaves the room but does not record that the room is now closed. The local user's own room still appears open, and the cover icon the server sends back is lost. The host's stored user data should show the closed status, so the app reflects the closure correctly afterwards.

Right now the close-room endpoint in NetService is typed as returning a plain BaseBean. The ChatRoomManager caller only uses success as a signal to leave the IM group and the RTC channel, then finishes the activity. The server actually returns data about the closed room, including an icon for the room cover. Because the response is typed as BaseBean, that payload is dropped. The manager-side callbacks for the room and radio variants need a typed result. Those callbacks also set room_status or radio_room_status on the local user. So the Retrofit interface method and the public closeChat wrapper both need to change from BaseBean to the new bean, in the Call type and in the Callback type.

I am keeping the field-encoded room_id and reason parameters as they are. Only the response type changes. The existing import block gets the new bean's import. Other callers of NetService.closeChat that still pass a Callback<BaseBean> probably need a look, because they will no longer compile. A test should check that after the host closes the room, the local user's room_status is 1, the user has left the room, and re-entering shows the "房间已关闭" toast.